The spot map's device flow gets its spots from a generic, shared Function0 factory that picks its body by a numeric case index (11). That makes it hard to see what the lambda does or to find who uses it. The call should use a dedicated, clearly named lambda that returns the repository's spots.

In SpotMapViewModel's initialization, deviceFlow is built with FlowBuilders.stateFlow. Its last argument is new LazyFactory(this, 11), and case 11 of that merged factory casts the source to SpotMapViewModel and returns spotRepository.getSpots(). The behavior is fine. The trouble is that the index tells a reader nothing, and other cases of LazyFactory are tied to other classes. I'm splitting the cases into single-purpose Function0 classes. This one becomes SpotMapSpotsLazy, and I pass it `this`. I prefer that to adding another named constructor to LazyFactory, because separate classes let the unused cases stand alone without keeping a dispatching switch alive.

The new class has to cast its source exactly as case 11 did and return the same getSpots() value, so the flow sees identical data. Other LazyFactory call sites probably need the same treatment, and they still need a look. A test should check that the lazy supplier handed to the device flow returns spotRepository.getSpots() from this view model.